The VOD detail combiner builds VodMetaModel with parameter names that no longer match the model, so the project does not compile. The model now calls these fields content, contentPermission, contentLanding and eventPromotion. The combiner has to build the model under those names again.

VodDetailCombiner merges the detail, notice, metas, landing and "more" responses into a single VodMetaModel and passes it to impl.generateAction. It uses the named arguments detail, permission, landing and more. The repository's generateAction, though, reads vodMetaModel.contentPermission and vodMetaModel.contentLanding. So the model's properties probably carry the longer names now, and the combiner's call sites fell out of step with them. The cheapest fix is to rename the arguments in the combiner: content for the VodContentModel, contentPermission, contentLanding, and eventPromotion for the first item of the "more" list. Reintroducing the old names on the model would instead ripple through every reader. The notice argument keeps its name. Each value expression stays as it is.

Other callers that construct VodMetaModel, and any tests, probably need the same renaming, and that still needs a look. A test should check that generateAction sees the permission and landing the combiner supplies. It should also check that a null first item in the "more" list still gives a null eventPromotion.